A TokenizerSource that first gets a node and then a tokenizer keeps the old node, so getNode can return content that no longer matches the tokenizer. Setting a tokenizer should replace any previous node, so both views always describe the same content.

Today setTokenizer only assigns the field. setNode resets the tokenizer by calling setTokenizer(null), and getTokenizer builds an Element2Tokenizer lazily from the node through setTokenizer too. So node and tokenizer go stale in only one direction. A new node drops the old tokenizer, but a new tokenizer leaves the previous node inside DOMSource. I'll make setTokenizer also clear the inherited node, using super.setNode(null). Calling this.setNode instead would reset the tokenizer I just stored.

Once setTokenizer clears the node, the internal callers can't go through it anymore. The lazy build in getTokenizer would wipe out the very node it just read. setNode's reset would erase the node it has just set, if its super call comes before the reset, which it probably does. Both will assign this.tokenizer directly. Note that setTokenizer(null) now empties both sides.

Tests should cover three cases. Setting a node and then a tokenizer must not return the old node. Setting a node and then calling getTokenizer must keep the node. Setting a tokenizer and then a node must give a tokenizer built from the new node.